When the launcher asks us to create a shortcut and the user presses Back on the shortcut-chooser dialog, nothing closes. The dialog should dismiss and the activity should finish with no shortcut returned (a cancelled result), so the launcher isn't left waiting on a half-open screen.

Right now ShortCutBuilder's override of setOnCancelListener runs activity.dismissDialog(1) and activity.finish() the moment it is called. It does that work at registration time, not when the dialog is cancelled. Nothing in the constructor calls it, so on Back no listener probably reaches the dialog and the activity just sits there. If someone did call it, the activity would finish immediately, before the user picked anything.

My fix is to have the override wrap the given listener in a new OnCancelListener. That wrapper dismisses dialog 1 and finishes the activity inside onCancel, then passes the event on to the caller's listener if it is non-null. The constructor then calls setOnCancelListener(null) after setView, so the cancel behaviour is always installed. Wrapping keeps caller listeners working. Handling it in the activity instead would spread the logic around. The test should open the chooser, press Back, and then assert that the activity is finishing and its result code is RESULT_CANCELED.